The Issue model's field and accessor names don't say what they hold. Full-size cover URL, thumbnail URL, issue size, replica size, month and article count are hidden behind names like label, source, priority, slot, totalSize and kind. That makes the download and list view holders hard to read and easy to get wrong. Rename these so each name states its meaning, with no change in behaviour.

Right now the download holder fills its date text from getSlot() and its size text from getPriority(), both through ScreenUtils.formatValue. It loads the cover from getLabel() and falls back to getSource() if that load fails. Nothing in those names tells a reader that one is a replica size, one is the issue size, and the two strings are the full image URL and the thumbnail URL. The cause is naming inside Issue, so the fix belongs there, not in comments at each call site. I rename totalSize to month, label to imageUrl, source to thumbnailUrl, priority to size, slot to replicaSize and kind to articleCount, along with their getters, setters and constructor parameters.

Every reader has to follow: the item holder, tile holder, pair-card holder, image strip holder, and any callers of the constructor, setPriority and setSlot. The Parcel constructor keeps its read order so existing parcels still decode, and writeToParcel must keep the same order. isStandard keeps its current comparison, now written as articleCount==0; that meaning probably deserves a separate look. A few comments still speak of "label" and "source" images. Tests should pin down a Parcel round trip that keeps every renamed field. They should also check that the holders still show the same values and that the thumbnail fallback still loads when the full image fails.